The profile screen selects its tabs with bare page numbers: 1 for the default page, 0 for redeem, 2 for history and 3 for invite. These numbers are scattered through the fragment and only explained in comments, so reordering or adding a tab could quietly open the wrong page. Tab selection should refer to each tab by name, tied to the adapter that defines the tab order.

ProfileFragment sets the ViewPager's current item in two places. During setup it opens page 1 and sets an offscreen limit of 3. Later it checks the one-shot ProfileActivity flags and jumps to page 0 for redeem, 2 for history or 3 for invite. The invite branch then casts adapter.getItem(viewPager.getCurrentItem()) to ProfileInviteTabFragment and calls onRefresh. That cast works only if index 3 really is the invite tab, so a mismatch would probably crash at runtime rather than just show the wrong page. The order of the tabs belongs to ProfileAdapter, so I want named index constants there (OFFER_TAB, REDEEM_TAB, HISTORY_TAB, INVITE_TAB) rather than local constants in the fragment. That keeps one source of truth next to the code that builds the pages.

The values have to match the current numbers, so behaviour does not change. I still need to confirm the adapter's actual order and that page 1 is the offer tab. The comments that list the indices should probably be reworded to stop repeating the numbers. A test should check that each request flag lands on the matching fragment type, and that the invite flag still reaches ProfileInviteTabFragment.